The result type that task background methods return is spelled `Task.BackParase`. That is a typo for "BackParse" and it turns up in every task subclass. Rename it to `Task.BackParse` throughout. Anyone writing or reading a task then sees the intended name, and the misspelling stops spreading into new code.

Every task's doBackground, including ScheduleReminderTask here, is declared to return `Task.BackParase`. Each one builds its result with `Task.BackParase.create(true, result.getBundle())`. ScheduleReminderTask passes true even on API errors and leaves the real outcome to the success flag in the bundle. The misspelled name has no meaning of its own. It is just a typo that everyone copies. I want the rename to change nothing except the name. I am not adding a deprecated alias under the old name, because that would keep the typo around indefinitely.

Since this is a rename of a shared nested type, every reference has to move together. That means ScheduleReminderTask, VersionCheckTask, TrackNotificationTask, GetReminderInfoTask, ARTask, NoteTask, PendingNotificationTask and TokenTask. It also includes overrides like TokenTask's `HttpResponseCodeError` and `HttpResponseException`, plus the declaration inside `Task` itself. Any leftover reference simply won't compile, so a full build is the main check. Existing task tests should still pass unchanged, which shows the create(true, bundle) behaviour is preserved.